The radar screen is out of step with the rest of the app. It still sends mode commands and registers for device callbacks through the old sync manager, while the other screens already go through the shared network settings object and unregister from it. It also reads device, location and application fields under names that no longer exist. As a result the screen does not build and its listener is not tied to the object it is removed from. It should use the same network entry point and current field names as the other screens, with unchanged behaviour.

RadarFragment currently talks to DeviceSyncManager.getInstance() in two places. sendModeCommand calls sendCommand with "MODE,3" when the flag is true and "MODE,2" otherwise. onCreateView calls addListener(this) before inflating the layout. Everywhere else the pattern is now NetworkHolder.instance.getSettings(). MapFragment and MsgSettingFragment register through addListener on it, and AddDevice does the same. BaseFragment.onDestroy calls removeListener on that settings object for every fragment. So if RadarFragment keeps registering with the old manager, its registration and BaseFragment's unregistration act on different objects. That mismatch is the real reason to move, beyond just getting the screen to compile.

For sending the mode string, the settings object's method that takes a raw command string is resolveCode. I will keep the two literal strings and the true/false mapping exactly as they are. MsgSettingFragment uses write for a structured command object, so I should not use write here. The string path is the one that fits.

The field renames follow the model and application classes. The device's display name is now nickname, which matches what AddDevice stores and DeviceAdapter passes along. The application's "tracker position is valid" flag is hasLocation, as BabygoApplication declares next to latitude, longitude and currentPoint. Both the onAction check and the onResume check need that rename. The location header no longer has a speed field. The radar's "速度…m/s" label will read header.flags, the field MapFragment also persists. Since the label says m/s, I still need to confirm that flags really carries the speed value, not status bits. Otherwise the text will be wrong even though it compiles.

I am deliberately not touching the surrounding structure. The listener is still added before inflation, so callbacks can still arrive before scanningView and rotateAnimation exist, as the existing comment warns. The nickname lookup still assumes getCurrentDevice() is non-null. These are existing concerns, not part of this rename. The import swap from DeviceSyncManager to NetworkHolder is the only import change. Other callers of sendModeCommand stay source-compatible because its signature does not change.

A test should pin down a few things. sendModeCommand(true) must deliver "MODE,3" and sendModeCommand(false) must deliver "MODE,2" through the settings object. After onCreateView the fragment must be a listener of the settings object, and after onDestroy it must no longer be one. The nickname shown must come from the current device's nickname. Finally, onResume and onAction must draw the target only when hasLocation is set, and onResume also requires currentPoint to be non-null.